The video result page, where users play, save and share a generated video, depends on the video edit screen for one thing: remembering whether the user agreed to download over mobile data. That ties the two screens together for a single flag, so the result page cannot stand on its own. The result page should keep this consent itself for as long as the app runs. The member-service prompt on this page should also use the project's usual way of showing that dialog. Separately, the H5 edit response should carry structured share details instead of a plain string.

The result page reads and writes `MaterialVideoEditActivity.mobileNetConfirmed` in three places. The first is the auto-play check, where Wi-Fi, or mobile with consent, triggers `downloadOrPlay(false, null)`. The second is `downloadOrPlay`'s manual branch, which goes straight to `startDownload` when consent exists and otherwise calls `confirmMobileNetwork`. The third is the confirm dialog's listener, which sets the flag to true on "继续" and to false on cancel. So this page's whole mobile-data flow rests on a static field owned by another activity. That coupling is the problem.

I am giving the result activity its own static boolean, default false, and pointing all of those uses at it. I could move the flag into `NetUtils` or another shared settings holder so both screens share one answer. But the goal here is to make this page self-contained, and a field on the class is the smallest step. Keeping it static keeps the current lifetime: consent lasts for the process, not for one activity instance, so rotation or reopening the page won't ask again. The `&&`-before-`||` precedence in the auto-play condition is unchanged, and its comment still describes it correctly.

One effect I accept is that consent given on the edit screen no longer carries over. A user who agreed there will be asked once more here. Cancelling still resets the flag to false, so a later save or share asks again. No-network and Wi-Fi paths behave as before. The `UserServiceDialog` call moves from `show` to `showDialog`. I still need to check what `showDialog` guards against compared with the plain `show`, probably state checks before committing. On the response side, `MaterialEditH5Rsp.data` becomes an `H5Share` with title, content and img. Any code that read `data` as a string will break at compile time, and I need to find and update those callers.

A test should pin down four things on mobile. Before consent, nothing downloads automatically and a manual action shows the dialog. Agreeing starts the download and lets later actions skip the dialog. Cancelling leaves the flag false. On Wi-Fi, playback starts without any prompt.